The weekday mapping in TimeUtils compares Calendar.DAY_OF_WEEK against bare integers 1 through 7 and has a redundant empty-string concatenation in the Sunday branch. It works, but it is hard to read and easy to get wrong. The code should say which day each branch handles, while producing exactly the same codes: Monday 1 through Saturday 6, and Sunday 7.

Right now the method reads calendar.get(Calendar.DAY_OF_WEEK) and appends a digit to weekdayCode through a chain of if statements. The comparisons use raw numbers 1 to 7, so a reader has to rely on the comment to know that 1 means Sunday. The Sunday branch also concatenates an empty string before "7", which does nothing. The output is correct: Sunday becomes "7" and every other day shifts down by one. The change is purely about readability.

I'm replacing each literal with the matching Calendar constant, SUNDAY through SATURDAY, and dropping the stray empty-string concatenation. The constants carry exactly the values the literals had, so behaviour doesn't change. I'm keeping the existing comment because it still explains the shift. I considered collapsing the chain into arithmetic (day + 5) % 7 + 1 or a switch, but that changes the structure more than needed and the arithmetic is less obvious to read. Naming the days is the smallest step that makes intent clear. Any tests should still pass unchanged. If there isn't one, a test should pin the mapping for all seven days, especially Sunday giving "7" and Monday giving "1", so a later restructure can't shift them. Other callers are probably unaffected, since the output format stays the same.